When list rows get recycled while scrolling, they sometimes show stale content from the item that last used them. This happens with the date, the excerpt text, the thumbnail and the ad, whenever the new item has no value for that field or is not an ad row. Each row should show only what belongs to its own item.

In ContentItemViewHolder's bind, the publish date, the share-URL excerpt and the image-caption thumbnail are each set only when the value is non-empty. The ad is loaded only when isAdPosition(position) is true. Nothing resets a view in the other case. Since RecyclerView reuses holders, a holder bound to a row with an empty field or a non-ad position keeps whatever the previous item left there. That means an old date, old text, an old image, or an ad showing in the wrong row.

The fix is to give each conditional an else branch that clears its view. Text fields get an empty string, the thumbnail gets a null Uri cast to Uri so the overload resolves, and adContainer gets removeAllViews(). That is simpler than resetting everything at the start of bind. It does not avoid reloading an ad on rows that are still ad positions, since loadAdByUnitId runs on every bind there. The same pattern probably applies to the sibling holders and adapters, so they should get matching branches. A test should bind an item that has a date, excerpt, caption and ad position, then rebind the same holder with an empty item at a non-ad position. It should check that the text is empty, the image is cleared and the ad container has no children.